The uninstall screen's response handler and its network check are hard to read. They use bare numbers and strings where Android provides named values: a toast duration of 0, a service name of "connectivity", and network types 0 and 1. They also carry casts and an import that do nothing. I want this tidied so the intent is clear to the next reader, with no change in behaviour.

On failure, UninstallResponseHandler shows its "网络不给力哦" toast with a duration of 0. On success it assigns fragment.items from PackageScanner.installedPackages and builds a new PackageListAdapter. It casts fragment to UninstallFragment to reach adapter, then casts getRefreshableView() to ListView. The fragment field is probably already declared as UninstallFragment, so that cast is probably redundant. I still need to confirm that field type and that pullRefreshList is typed so getRefreshableView() returns a ListView. Otherwise dropping the casts, and the now-unused ListView import, will not compile.

I am not adding helpers or reshaping anything; the goal is pure readability. Toast.LENGTH_SHORT replaces the 0. In isNetworkConnected, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace the literals, and the variables get names that say which network each one holds. These framework constants have the same values as the literals, so the null handling and the "not DISCONNECTED" test stay as they are. A test should pin that down: failure still shows a short toast, success still installs an adapter with pull-to-refresh disabled, and mobile or wifi that is connecting still counts as connected.